The download list's Room database implementation is written against a set of database types that are not the androidx Room and SupportSQLite APIs the rest of the app uses. Its open helper, database field, migrations list, table clearing and DAO creation all go through these other types, so the download database cannot be opened or used normally. The download list needs to create its schema, open, clear and hand out a working DAO the standard Room way, like the other Room databases in the app, so that downloads are stored and found again.

Today `DownloadRoomHelper_Impl` extends `DownloadRoomHelper`, which is a `RoomDatabase`, but everything it touches comes from other packages. `createOpenHelper` returns a `SqlOpenHelper` built from a `RoomOpenCallback` and an `OpenHelperConfig`. `setDatabase` takes a `PlatformSqlDatabase`. `clearAllTables` casts the open helper to `PlatformSqlOpenHelper`, calls `getWritableDb()` and `execSql`, and checks the WAL through `DbCompat.queryAndCheckInTransaction`. `getAutoMigrations` builds a list of `SchemaMigration`, and `dao()` does `new DownloadDao(this)` using `storage.DownloadDao`.

None of that matches the contract `RoomDatabase` expects. `createOpenHelper` has to return a `SupportSQLiteOpenHelper`, and `mDatabase` holds a `SupportSQLiteDatabase`. The schema delegate in `storage`, `RoomSchemaDelegate`, extends `RoomOpenHelper.Delegate`. Its `onOpen` passes a `SupportSQLiteDatabase` to `setDatabase` and also calls `initInvalidationTracker` on this class, which does not exist yet. `DownloadDao` is now an interface in the same package as this class, so `new DownloadDao(this)` cannot work, and `dao()` has to build `DownloadDao_Impl`. I am assuming `DownloadDao_Impl` has a constructor that takes this database, and I still need to check that.

I will move the whole class onto the real APIs. The open helper becomes a `RoomOpenHelper` wrapped in a `SupportSQLiteOpenHelper.Configuration` built from the context, the name and the callback, and `configuration.sqliteOpenHelperFactory` creates it as before. The identity hashes passed to the open helper stay the same. `clearAllTables` no longer needs a cast, because `getOpenHelper().getWritableDatabase()` already returns a `SupportSQLiteDatabase`. For the checkpoint I will reuse `RoomSqlUtil.runWalCheckpoint` from the admark module instead of adding a second copy of that logic; I need to confirm it takes the database and the pragma string. I will add a static `initInvalidationTracker(impl, db)` that forwards to `internalInitInvalidationTracker`, matching the existing static hooks the delegate already calls. I could keep an adapter layer over the old types, but that would mean bridging every call in both directions for nothing.

On edge cases, `clearAllTables` keeps its order. The delete runs inside a transaction and is marked successful only if it does not throw. The transaction always ends in `finally`. VACUUM runs only after that, and only when the checkpoint call returns false. The auto-migration list stays empty, and `DownloadRoomHelper.migrations` is still an empty array, so nothing changes for a version 1 schema. `dao()` keeps its double-checked lazy creation on the volatile field.

One thing needs a separate look. `clearAllTables` deletes from `download_info_v3`, but the delegate creates and validates `download_info`. I won't fold a fix for that into this work.

Around this class, `DownloadRoomHelper` now builds a single instance through `Room.databaseBuilder` on `APP.context` with `download_info.db`. It exposes that instance through `getInstance`, plus `add`, `del` and `getByTaskId` helpers over the DAO, and its `downloaddb.DownloadDao` import is gone, so `DownloadDao` now resolves to the local interface in the same package. Callers that used the old `storage.DownloadDao` import probably need updating too.

A test should open the database through `getInstance()` or an in-memory builder and check that the table is created and that the `room_master_table` identity matches. It should insert a `DownloadInfoVO`, read it back with `getByTaskId` using a numeric id, and get null for a non-numeric id. It should also confirm that registered `onCreate` and `onOpen` callbacks fire. A separate case should check what `clearAllTables` actually empties, given the table name it uses.